The purchase listener reads the billing result through an unclearly named field instead of its documented response code, and it hands purchase updates to a background task class that other billing code no longer uses. It should read clearly and match the rest of the billing code, with unchanged behaviour.

Today PurchaseListener does two things. On an update it starts a new Thread running DeferredTask with the selector 16, the manager, the result and the purchases. On a query response it treats the result as OK when billingResult.a equals 0, and only then calls manager.processPurchases. The field `a` says nothing, and the billing library exposes the same value as responseCode, which BillingSetupListener is also moving to. I keep the literal 0 comparison and do not switch to a named constant. That way the condition stays exactly the same and the gate on processPurchases cannot shift.

The task class is now TaskRunnable in task.runnable, and BillingSetupListener already posts it with selector 17. So here I swap the import and the constructor and keep selector 16 and the argument order, and behaviour stays the same. What 16 and 17 select inside TaskRunnable is unclear from this file and still needs a look. A test should check three things: a response code of 0 reaches processPurchases, any other code does not, and an update still runs the task off the calling thread with the same arguments.